The loop that works out the largest plaintext fitting in a wrap token of a given maximum size is harder to read than it needs to be. It should say the same thing more plainly, with the computed limit unchanged for every token size.

Right now the method picks a length-field size from maxTokenSize, computes room as what is left after the tag, length, OID, header and confounder, and starts limit at room - 1. It then steps limit down while CONFOUNDER_SIZE + limit + crypto.padding(CONFOUNDER_SIZE + limit) is greater than CONFOUNDER_SIZE + room. CONFOUNDER_SIZE is added to both sides of that comparison, so it cancels. The readable form is limit plus padding compared against room. The padding call still needs CONFOUNDER_SIZE + limit, because padding depends on the full encrypted length and not on the payload alone.

This is a pure rewrite of the condition. The limit > 0 guard, the starting value and the final Math.max(limit, 0) all stay as they are. These sizes are small ints, so cancelling the constant cannot change results through overflow. A test should fix the returned limit for several maxTokenSize values on each side of the 128, 256 and 65536 length boundaries, plus one tiny size where the result clamps to 0.